During module initialisation of the data.csv module, the single-value types behind the module's constants (the empty string, LF, CRLF, NIL, NOT_APPLICABLE, NULL) and a second anonymous Options type are never bound as static fields on the module's init class. Any lookup of those anonymous types through that class finds nothing, so code that depends on them, such as the union types built from these constants, can fail when the module loads or runs. The wanted outcome is for these types to be available once module init has run, so that parsing CSV into typed records works from a clean start.

Right now the init class holds one anonymous type field, `$type$$anonType$Options$_0`, and its typedesc. `$currentModuleInit` calls `$_types.$createTypes()` and then registers the value creator. The constants' singleton types live in `$_typeref_type_constants` as type-reference types, but nothing exposes them on the init class. The comment I'm adding says it plainly: the anonymous-type lookup reads these types from the init class. So, probably, anything resolving `$anonType$LF$_0` and similar through that class gets null. The union populators for NilValue and LineTerminator sit next to it and probably need their members resolvable.

I'll declare public static `Type` fields for EMPTY_STRING, LF, CRLF, NIL, NOT_APPLICABLE, NULL and `Options$_1`. Right after `$createTypes()` I'll assign each from the matching `$typeRefType$...` entry in `$_typeref_type_constants`, calling `getReferredType()`. I unwrap the reference instead of storing it because readers expect the real singleton or record type, not a reference wrapper. I also don't build fresh finite types here, since that would give two different type objects for one constant. The assignment has to come after `$createTypes()`, because that is presumably where the typeref entries get their referred types. Whether the union populators run inside `$createTypes()` or later still needs a look. If they run earlier and read these fields, the order matters.

For tests, the suite already calls `$configureInit`, runs `$moduleExecute`, and checks that `start` exits with status 0. I'd add a test that parses a small CSV into a `PERSON` array, and one that uses line-terminator and nil-value options, so that both unions resolve.